The Facebook login code refers to the SDK through short, meaningless names: classes like l, i, b and n under com.facebook.login, types like jj, jl, jn, je, ju and jx under unnamed, and methods like a(), c(), d() and j(). It is nearly impossible to tell which call sets the audience, starts a login, logs out or runs a graph request. Every login and graph call should use the Facebook SDK's public, documented class and method names instead. Login, logout, the permission re-ask, the gender and location lookup and the friend list must all behave exactly as they do now.

In onCreate, FBLogin builds a callback manager with jj.a.a() and gets the shared login manager with l.c(). It sets the audience to b.FRIENDS and the behavior to i.NATIVE_WITH_FALLBACK, after clearing a private boolean "k" on that behavior by reflection. It then registers a jl<n> callback. On success it reads the granted permissions from loginResult.a(). If email, public_profile and user_friends are all granted, it hands the token to handleFacebookAccessToken and starts a ju request for gender and location. If any is missing, it asks once more. If one is still missing after that, it reports the login as cancelled. login() and logout() go through _loginManager.a(...) and _loginManager.d().

The behavior is fine. The problem is that none of these names say what they are. The worst case is the single method name a on the login manager, which means four things: set audience, set behavior, register a callback, and log in with read permissions. Only the argument types tell them apart. Anyone changing this code has to guess, and one wrong guess quietly calls the wrong thing.

I'll write each call against the SDK's public API. CallbackManager.Factory.create() replaces jj.a.a(). LoginManager.getInstance() replaces l.c(). The a overloads become setDefaultAudience, setLoginBehavior, registerCallback and logInWithReadPermissions, and d() becomes logOut. FacebookCallback<LoginResult>, FacebookException and AccessToken replace jl<n>, jn and je, and loginResult.a() becomes getAccessToken(). For the graph call, GraphRequest.newMeRequest with a GraphJSONObjectCallback replaces ju.a with ju.c. setParameters and executeAsync replace a and j, and GraphResponse replaces jx. I could keep the short names and add thin wrappers or comments, but that leaves two vocabularies to keep in sync. Using the SDK names directly is simpler, and its documentation then applies without translation. unnamed.wy is not part of the Facebook SDK, so it stays.

I need to be careful with the overloads. I'll map each a call by its argument types rather than by position, so a(b.FRIENDS) must become setDefaultAudience and not setLoginBehavior. The reflection block still calls getDeclaredField("k") on the behavior class, now LoginBehavior. Whether LoginBehavior actually has a field named "k" needs a look. If it does not, the NoSuchFieldException is only printed and NATIVE_WITH_FALLBACK is passed on unchanged, so I'll keep the comment accurate about that. The permission logic, the _permissionsAskedAgain flag and the "fields" parameter of "gender, location" do not change.

The same renaming has to reach the other users of these types, or the build breaks. FacebookLoginHelper holds its own callback manager and callback, fetches the shared login manager, and its getCallbackManger must return CallbackManager. LoginHelper.getFBFriendList uses ju.a with a path and ju.b, which becomes GraphRequest.newGraphPathRequest with GraphRequest.Callback. Its response.c(), b() and a() become getConnection, getRawResponse and getError. AppActivity forwards activity results through the callback manager and needs onActivityResult instead of a. The Robolectric tests set ju.BASE_URL_PROPERTY and check je.getCurrentAccessToken(), so they switch to the GraphRequest and AccessToken names.

The tests should show that nothing observable moved. A full login through the Facebook screen should still reach Firebase and emit the login event to Lua. The Graph base URL property should still point requests at the local test server. After logout, AccessToken.getCurrentAccessToken() should be null and LoginHelper should report no uid. It is also worth covering a login that denies a permission, checking that it asks once more and then counts as cancelled. That path depends on the permission set read from getAccessToken().